The video mirror screen shows its "video failed to load" toast by looking up a hard-coded numeric resource id. These ids can shift between builds, so the toast could show the wrong text or crash. It should refer to the string by name, and the seek-release logic should read clearly.

When Glide's load fails, or when handling the loaded resource throws, the activity calls getString(2131755581), shows the result in a toast, dismisses the dialogs and finishes. That integer is a generated resource id. Ids are reassigned whenever resources are added or reordered, so the lookup can silently point at another string or throw Resources.NotFoundException inside a failure path. I'll reference the string by name through R.string.video_load_failed in both the catch block and onLoadFailed. That entry probably needs a check in the strings resources, and the text should stay the same so users see no change.

In the seek listener, the local boolean is called max while it is compared against videoEditMediaController.max. That reads as if it were a number. I'll rename it to atEnd. The behavior stays exactly the same: a null seekBar still compares unequal and takes the plain resume path. A test should check that loading fails, the expected toast text appears and the activity finishes.